This screen reaches the card and wallet screens through generic "details" helpers instead of the handler's entry points named for why they are opened: updating an expired card, and showing a wallet that is not connected. It should use the purpose-named entry points the other payment screens use, without changing where the user lands.

Today, when the subscription sees an expired card, it calls navigationHandler.openCardDetails with the card id and returns without selecting the card. When a wallet has an error, meaning it is not connected, it calls openWalletDetails with wallet.id instead of selecting it, and no result is set. Both helpers are named after the screen they open, not the reason for opening it. Other screens, such as the confirm-payment flow, now call showWallet, so this screen is the odd one out.

For the expired card I switch to the handler's update-card entry point. It delegates straight to openCardDetails, so the pushed card screen and id stay the same. For the wallet I switch to showWallet. I still need to check that it opens the same wallet screen for the same id as openWalletDetails. The early return@subscribe and the missing result must stay as they are. A test should check that an expired card opens the card edit screen with its id and is not selected. It should also check that a disconnected wallet opens the wallet screen for wallet.id and sets no result.